The mod's source uses names that say nothing about what they hold. In the obsidian armor setup, the armor material shared by the helmet, chestplate, leggings and boots sits in a local called EnumHelper1, which reads like the helper class rather than the material it returns. Similar naming turns up elsewhere in the mod. I'd like the obsidian armor code to name that shared material plainly, so anyone reading or editing the four pieces can see at a glance what they are built from. Armor values, durability, textures and tick behaviour must stay exactly as they are.

In the obsidian armor class, EnumHelper.addArmorMaterial is called once with the registry name "OBSIDIANARMOR", the texture name "obsidianchainarmor", durability factor 30, protection {6, 10, 12, 8}, enchantability 15, a null equip sound and toughness 3.0F. The result goes into a local named EnumHelper1. The helmet, body, legs and boots are then each built as an anonymous ItemArmor from that local, the shared render index i, and their EntityEquipmentSlot. The name EnumHelper1 differs from the class EnumHelper only by a digit, so a reader can easily take the argument to be the helper itself rather than the ArmorMaterial it produced.

The fix is a pure local rename. I am calling it material: it is the only material in this method, and the type ItemArmor.ArmorMaterial already says what kind it is. Something like obsidianMaterial would repeat the class's name for no gain. I am also leaving the declaration as it is, including the explicit casts and the arguments. Cleaning those up is tempting, but it would widen the change and make it harder to confirm that nothing about the material changed. The anonymous onArmorTick overrides, the func_77625_d(1) stack limits and the comments stay untouched.

The same rename belongs in the emerald armor class, which uses the identical EnumHelper1 pattern, so the two armor sets read alike. Related cleanups go out with it: the mod class's mcreator_0 to mcreator_4 fields get descriptive names, and the reversal orb's static field block, which actually holds an Item, becomes item. That last rename has to reach every use. Those are the consume call in the right-click handler, the model registration, the recipe output, and the ReversalOrbTest references. Anything else that touches mcreator_reversalOrb.block also needs a look, probably including client proxies or other recipes.

Because the local is used in exactly four places in this method, the compiler catches any reference I miss. Behaviour should be identical. A test worth keeping or adding would load the mod and check the obsidian pieces' armor material and protection per slot, plus the chest durability of 480 that the comment derives. It should also check that all four pieces share one material instance and stack to one. That pins the values so a later refactor of the declaration can't quietly shift them.